In CacheEntrySerializer, the static Logger2 field is named largeByteCache, which reads like a cache rather than a logger. Anyone reading the exception handlers in deserialize and serialize is misled about what the field is. Please give it a name that says it is the class's logger, with no change in behaviour.

The class holds one static Logger2, created through Log2.createEntry with a 64L * 1024 * 1024 argument. Its only uses in this file are the two catch blocks: deserialize calls logDebug(e) when reading a CacheEntry fails, and the serializing method calls logDebug(ex) when writing fails. The name largeByteCache hides that purpose, and the size argument makes a cache reading more believable. I'm renaming the field to logger and updating both call sites. I'm leaving the initializer and the 64 MB argument untouched, because reinterpreting or resizing that argument would change behaviour and is not part of this cleanup.

The field is private, so no other class can reference it. The compiler will catch any call site in this file that still uses the old name. The project may have reflection or config that looks the field up by name; I probably won't find any, but a quick search is worth it. No new test is needed. The existing serialize/deserialize round-trip behaviour should stay the same, including the null return on a bad record.